The multipart upload calls in the companion submit screen and several activities (appeal, verify camera, report) each hardcode their own upload URL, and these differ from one another. Each also decrypts the reply with a one-off cipher built from literal key and IV strings instead of the shared one used to encrypt the request. Uploads should go to one configured endpoint, and replies should be decrypted the same way requests are encrypted, so the upload paths stay consistent.

In CompanionSubmitViewModel the upload encrypts the request with the shared `aes`, Base64-encodes it, and posts it with `httpUpload()` to a literal URL string. On `Result.Success` it decrypts the body with a fresh `AES(...)` built from placeholder key and IV literals. The request and response therefore use different cipher instances, which matches only if those literals happen to equal the shared configuration. The URL literals also differ across the upload call sites, so the endpoint depends on which screen sends the upload.

I'll point every upload at a single `Net.UPLOAD_URL` constant, which `com.ixbeno.network` probably needs to gain, and decrypt with the shared `aes`. The ReportActivity call site uses `getAes()` instead. That lets me drop the `AES` import in favour of `Net`. Reusing the existing shared cipher is better than centralising another key pair, because a second pair can drift again.

Further files change too, and I still need to look for any remaining `AES(` literal or upload URL string in them. A test should check that a body encrypted with the shared cipher decrypts on the success branch and parses into `Response`, and that the upload targets the single configured URL.